The plan message card reads the score range and the minutes-per-day range through single-letter accessors, `b()` and `c()`, whose meaning is unclear. It is hard to tell which is the lower bound and which is the upper, and they do not match the standard API of the range type these values come from. The card should read both bounds through the range's normal first/last accessors. What it shows must not change: the "from"/"to" levels with the "6000+" cap, the choice of highlighted value and text pair, the `hasAeScore` check, and the "lower~upper" minutes text.

Today `PlanMessage` calls `b()` and `c()` on `getAeScore()` and `getMinPerDay()`. The nearby code shows what each one means. `b()` feeds `from`, and `c()` feeds `to`. `getMinPerDayRange` prints `b()` before `c()`, and its comment calls that "lower~upper". `hasAeScore` treats `b() != 0` as "has a score". So `b()` is the lower bound and `c()` is the upper bound. That maps directly onto `getFirst()` and `getLast()`, which are the usual accessors on an integer range. I will use those rather than add helpers with new names, because the range type already has clear ones. The same kind of cleanup is happening elsewhere: EventBus calls become `getDefault`/`register`/`unregister`/`isRegistered`, and disposable containers become `add`/`dispose`. The same approach fits here.

The mapping must be exact, because the logic depends on which bound is which. Each bound is shown as a number only if it is `<= 6000`; otherwise it shows "6000+", so the 6001 open upper bound never appears as a number. The card highlights `to` and uses the `_1_start`/`_1_end` strings only when the last value is strictly greater than the first. When the two are equal or reversed, it falls back to `from` and the `_2` pair. `hasAeScore` has to keep testing the first value against 0. If I swap the bounds anywhere, a card with no score would report having one, or the wrong number would be highlighted.

Tests should pin down several cases. A range such as 5000..6001 should render "5000" and "6000+" with the first text pair. An equal range should pick the second pair and highlight `from`. A range starting at 0 should make `hasAeScore` false. A 30..45 minutes range should format as "30~45". I also still need to check other callers of these range getters for leftover `b()`/`c()` calls.